The permission dialog and the share-app dialog in the tools screen keep local variables with confusing names. One is called `setMessage`, which reads like a builder call, and is built with a pointless leading empty-string concatenation. Another is called `tittle2`, which is misspelled and says nothing about what it holds. These names make the code harder to read and review. I want clear, descriptive names and no redundant concatenation. What users see must not change: the dialog text, HTML rendering and title capitalisation stay exactly as they are.

In the branch that asks for the record-audio permission, the code builds an HTML string into a local named `setMessage`. The string starts with `""` before `getString(R.string.You_dont_have_permission_of)`. It is then passed to `AlertDialog.Builder.setMessage` through `HtmlCompat.fromHtml`. So the same identifier appears as both the local and the builder method, which is easy to misread. The leading empty string is useless, because `getString` already returns a String and the concatenation works without it. In `shareApp`, `tittle2` holds the title with only its first character title-cased. It is used only in `alert.setTitle`.

I'll rename `setMessage` to `message` and drop the `"" +` prefix. I'll rename `tittle2` to `capitalizedTitle`, since that is exactly what the `replaceFirstChar` expression produces. Both are locals, so nothing outside these functions refers to them. I only need to update the single use of each: the `fromHtml` call and `alert.setTitle`.

Behaviour stays the same. The message string is character-for-character identical without the empty prefix. The capitalisation logic, the lowercase message built from `title`, and the positive and negative labels are untouched. No test should need to change. If there is a UI test, it should still check that the permission dialog shows the bold "RECORD AUDIO" text and that the share dialog title has only its first letter capitalised.